The Butterfly postpaid job tests cover a Homes order only for the plain postpaid case (order HO-3001). Homes orders can also be port-ins of the customer's existing number and dongle orders. These open different controller forms and send different data in the CAF, and none of that is tested. I want tests showing that a Homes port-in order fills its port-in details (previous product, operator, circle, UPC code and date) and rejects a bad UPC code, and that a dongle order carries the order's plan. Each CAF should submit with the right number and details.

Today the only Homes test in ButterflyPostpaidJobTest does everything inline. It taps tile 21, catches the HomesWebActivity started for result with request code 3121, and drives the "Android" JS bridge with setResult(200, "Order placed", "HO-3001"). It then spins a hand-written loop until the web activity finishes, checks result code 231, and feeds the result back to HomeActivity. After that it checks that a ButterflyCOIPFragment holding a CafFragment and a NonAadhaarCustomerRelationForm is shown, and polls PostpaidCafRoutes.CAFS until it holds the interaction's CAF number, then checks that number matches TransactionEcafButterflyBean's. All of that setup is tied to a single order id, so adding a port-in and a dongle order would mean copying forty lines twice.

I'll pull that opening into a helper that takes the order id and returns the COIP fragment, with the CAF number already settled. I'll use AppStart.waitFor together with ClassicForm.later() in place of the two sleep loops. That keeps the waiting consistent with how the rest of the suite waits. The existing test then reduces to calling the helper with "HO-3001" and keeping its RetailNewMnpFragment check. I keep the short trailing idle loop after the CAF number arrives, because the original test idled after the CAF number arrived before touching the form, and I don't want to change that timing.

The two new orders also share the customer's part of the flow. That part covers the live photo, passport, birth and father, address, and SIM. A second shared tail covers other details, PAN, the declaration OTP sent to the order's alternate number, the retailer step and Submit. I'll factor both into helpers built on the ButterflyForm utilities the suite already has. The submit helper asserts that the finish screen shows "Transaction Number/CAF Number : " with the CAF number the server issued. It then returns the submitted JSON from PostpaidCafRoutes.SUBMITTED, so each test can assert on its own beans. The alternate number is a parameter because each order probably carries a different one.

For the port-in order, HO-3003, the form should be the RetailNewMnpFragment controller's, and et_reenter_number should be prefilled with the order's number. The test picks Prepaid, Carrier Two and Karnataka in the spinners. Those spinners hold OperatorBean and CircleLovBean objects, or plain strings, so the pick helper has to compare by operator name or circle name as well. For the UPC date the test taps et_upc_date, sets the latest DatePickerDialog to 2025-11-20 (month zero-based, so December), and confirms. A UPC code with a 0 among its digits, KA402913, must be refused with the til_upc_code error "Please enter a valid upc code". KA482913 should then go through.

The submitted mnpDetailsBean should carry the code and a date that starts with 2025-12-20. That prefix check is deliberate, because the time part and zone formatting are probably not worth pinning. It should also carry the operator name, the circle code "KA" and the product "Prepaid", and selectedMSISDN should be the ported number.

For the dongle order, HO-3005, the controller should be PreToPostControllerFragment. The test waits for et_my_plan to show "Dongle 299", since the plan likely loads asynchronously. The CAF should then carry selectedMSISDN 9876512399 and billPlan planCode DG299. The stub routes need to serve these orders, and that still needs a look. The remaining imports (DatePickerDialog, DialogInterface, Spinner, the two beans and the controller fragment) are needed by these tests and helpers.